When the audio screen binds to the playback service, it takes over playback on its own. A service that was left paused resumes at once, and playback restarts at a saved list position. Users who paused a track elsewhere should find it still paused when they open this screen, with the time display blinking to show the pause. The screen should still adopt or hand over the playlist, and tell the service which screen is its client. A pending list restore should go through the screen's usual list refresh, so that screen's own rules decide whether anything starts.

Today `onServiceConnected` stores the service, updates the seek bar and refreshes the controls. If `getPlayerState()` reports `Paused`, it calls `resumePlayback`. For a matching non-empty service playlist, it adopts that instance and then calls `play()` and `setPlaylistPosition(getSavedPosition())`. For an empty or missing one, it hands over the screen's playlist and does the same play and seek. A pending selection restore runs `restoreListPosition` and `applyPendingRefresh`, and `finishConnect` runs on every connect. So merely binding starts audio. These calls also probably no longer match the service and playlist API, which `Audio145905` already reaches through `getState`-style accessors and `isSamePlaylist`.

I want binding to be passive. When the state is `Paused`, I call `startBlinking` instead of resuming. In both playlist branches, `play()` plus the saved-position seek becomes `refresh()` plus `setClientName` with the activity's class name, so the service redraws and knows its client without moving the playhead. For the pending restore, I call the activity's `refreshList(getListView())`, which now has package visibility. It already handles adapter creation, selection restore, and the rule that track 0 plays only when the service is stopped, or paused on a different playlist, and it clears the flag. Duplicating that logic here would let the two copies drift. I end with `updateSeekBar()`, which runs whether or not this screen has a playlist. Separately, the activity has to construct this connection for `playbackConnection`.

Tests should bind against a paused service and check that playback is not resumed, no position is set, and blinking starts. With a matching playlist, the screen should adopt the service instance and the adapter should receive it. With an empty service playlist, the service should receive the screen's playlist and the client name. With a null screen playlist, only the seek bar should update. With a pending restore, track 0 should play only under `refreshList`'s own conditions.